In the material store list screen, the Volley retry policies on the search, download-count update and edit-material requests pass a bare literal 1 as the backoff multiplier. Anyone reading these calls cannot tell what that value means or whether it was chosen on purpose. Make these retry settings self-describing by using the library's standard backoff value, while keeping each request's timeout and zero-retry behaviour as they are today.

Three requests in MaterialStoreListFragment build a DefaultRetryPolicy with a positional magic number for the last argument. The search request against AppConfig.SearchMaterialsInClass and the UpdateDownloadCount request both use a 100000 ms timeout, and the edit-material request queued with the "EditMaterial" tag uses 20000 ms. All three pass 0 max retries and 1 as the backoff multiplier. The literal 1 reads like an arbitrary choice, and with three copies someone is likely to change one and not the others. I'll replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, Volley's own named constant, so each call states that it uses the library default.

Swapping 1 for the constant could change behaviour if Volley's default is a different number. Because max retries is 0, no retry is ever attempted, so the multiplier never scales a timeout. The timeouts and retry counts stay exactly as they are, so observable behaviour should not change. I'll leave the timeouts as literals, since they differ between requests and are tuned per call. I'll also check whether other network code in the project uses the same literal and should get the same cleanup. A test, if any, should pin down that each of these requests still gets its original initial timeout and a retry count of 0, so a failure surfaces once instead of being retried.